In the news feed, rows reuse state left by earlier items when scrolling. A row can show up already expanded with its arrow flipped after another item was expanded. Image grids also get tighter or uneven spacing each time a row is reused. Each item should look fresh when it comes into view.

In bind, the view holder shows or hides newsExpand depending on the content. The click listener toggles the expanded state by flipping newsExpand.scaleY to -1 and raising newsSubject.maxLines. Nothing resets those two values when the holder is rebound. So a recycled holder keeps the expanded state and flipped arrow of whatever item it showed last. I'll set scaleY back to 1F and maxLines back to 2 on every bind, before the listener is attached, so each item starts collapsed. The collapsed limit of 2 should match the collapsed value the listener uses; that still needs a look.

The attachment grid has a second leak. bind calls addItemDecoration on imageListView every time it shows images, so GridSpacingItemDecoration instances pile up and the spacing grows with each reuse. Tracking whether a decoration was already added would break when the span count changes between items, because the decoration takes the span count. So I'll remove every existing decoration before adding a new one.

A test should rebind one holder after expanding it and check that scaleY and maxLines are back to collapsed. It should also bind the holder several times and check that itemDecorationCount stays at 1.